The location-services check is called as `LocationUtils.isLocationEnabled2(context)` from several presenters and from the permission-change tracker. The "2" suffix says nothing about what the function does, and it implies a first version that is no longer relevant. Callers need one clearly named way to ask whether location is on. The behaviour should stay exactly the same everywhere.

Today PermissionsPresenter consults `LocationUtils.isLocationEnabled2(context)` in two places. In `refreshPermissionStates` it gates whether any permission request happens at all. In the granted check it forces `granted` to false when location is off. MainPresenter, MyDevicesPresenter and EventPermissionChangedImpl call the same function. The underlying check is fine; the trouble is the name and the call shape. I plan to expose it as a top-level `isLocationEnabled(context)` in the `com.cyrinia.app.utils.location` package and import it directly. That drops the `LocationUtils` qualifier, which only added noise. I prefer this to keeping a deprecated alias on the object, because every caller is ours and can move at once.

Each call site keeps its surrounding logic and takes the same context, so behaviour should not change. The location utility file itself needs the new top-level function. I'd also search the project for remaining `isLocationEnabled2` references and unused `LocationUtils` imports. A test should pin down that the permissions flow skips the request when location is off, requests it when location is on, and that the granted result is false when location is disabled.